The browse-plan screen crashes when the plan service returns a response with no parsable body, such as an error status or an empty reply, for either the DTH plan lookup or the mobile plan lookup. Instead of crashing, the screen should dismiss its loading dialog and stay usable.

In Browse_plan, both Retrofit callbacks call response.body() and then immediately call getMOBILEAPPLICATION().getResponse() on the result. Retrofit returns a null body when the HTTP call is unsuccessful or the reply is a 204 or 205 with no content. In that case, response1 is null, the first dereference throws a NullPointerException, the app crashes, and the progress dialog pd_browsePLan never gets cancelled.

The smallest fix is a null guard at the top of each onResponse. If the body is null, it cancels pd_browsePLan and returns early, so the existing success path stays as it is. I could check response.isSuccessful() instead, but a successful response can still carry a null body, so testing the body directly covers both cases. getMOBILEAPPLICATION() could probably also be null, and that still needs a look. A test should feed each callback a null body and check that nothing is thrown and the dialog is dismissed.